The province/city picker keeps its own copy of an expandable-list adapter that duplicates the job-category picker's DoubleListAdapter: the same counts, getters and row layouts. The city picker should reuse the job picker's adapter, look and behaviour, supplying only its own province and city data.

DoubleListAdapter holds its data in two fields, group and child, with row i of child listing the entries under group[i]. Both fields now have package-private access, so a subclass in another package cannot reach them. TowLevelCityAdapter lives in the adapter package and repeats nearly the same adapter code on its own provinces and cities arrays. To let it extend DoubleListAdapter and just refill the data, I make group and child protected and leave everything else alone. Exposing getters or adding a data-taking constructor would also work, but it touches more code for the same result.

The subclass sets both fields in its constructor after calling super. That only works if DoubleListAdapter's constructor and methods read the fields at call time and do not copy them. I still need to check that. The row-count invariant now applies to the subclass too: it needs 14 rows for 14 provinces. A test should check that getGroupCount matches group.length, and that each getChildrenCount and getChild value lines up, for example 广东 giving 广州 and 深圳.